The product detail screen no longer builds. Several APIs it depends on changed shape: the slab adapter's click listener, the nullability of view lookups, and the pre-sale flag on the product item. Update the calls so it compiles again and behaves exactly as before.

ProductDetailV3Fragment now fails in three places. The slab adapter still gets a trailing two-argument lambda that does nothing, but the constructor apparently wants an OnRecyclerItemClickListener now. The rows for tv_exclusive and fl_exclusive are used as if their findViewById results were non-null. The analytics payload reads item.isPreSale as a property, but it is now probably a function. Nearby holders (the cart variant, the order summary, the cart pick-up order row) have the same kind of mismatch, so these fixes belong together.

For the slab adapter I'll pass an empty anonymous OnRecyclerItemClickListener. That should keep the current no-op behaviour, assuming the interface's methods all have default bodies, which I still need to check. For the two views I'll use !! rather than safe calls. Safe calls would quietly skip the price-state handling if a view were missing, while !! fails loudly if the row layout ever drops one of these ids. Then isPreSale becomes isPreSale().

Tests should check three things: slabs still show with their title and info button, and tapping one has no effect; the exclusive-price row still renders in its priced, FOC-hidden and blurred states; and the event still carries the item's real pre-sale value.